The generated data-binding classes, the toolbar binding among them, override the framework's lifecycle hooks under short, unclear names such as y, w, D, m, K and H. So these overrides do not line up with what the androidx.databinding base class expects. The toolbar binding also never answers the variable-setting entry point. The bindings should use the framework's real method names, so the layouts bind and rebind correctly and the code can be read and maintained. The toolbar should plainly report that it accepts no variables.

The toolbar binding today sets up its views, resets the tag on rightContainer, and then calls K(root) and y(). y sets mDirtyFlags to 0x1 and calls H. w reports true while any flag is set. D has an empty switch and always returns false, and m just zeroes the flags under the lock. These names stand where the base class's setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings belong. The data-binding runtime calls those names, and it probably calls setVariable too. As long as the overrides are named otherwise, nothing lines them up with the framework.

I'm renaming each method in place to its framework name and keeping every body as it is. I'm also updating the comments that mention D, m, w and y. I'm not writing adapters or forwarding methods from the old names, because that would keep two names for one hook alive. The toolbar layout declares no variables, so I'm adding setVariable that returns false for every id. The other bindings are different: MissionStarsBinding and TopSummaryMissionBinding dispatch on BR ids, and ActivityMainBinding delegates invalidateAll and hasPendingBindings to its included toolbar. That delegation is why the toolbar's new names must match exactly.

The same renames have to land in the sibling bindings, and so do notifyPropertyChanged, the TextViewBindingAdapter.setText calls and the holder getters. Any remaining callers still need a look. A test should pin down a few things. After construction, hasPendingBindings is true. After executeBindings runs, it is false. invalidateAll makes it true again. setVariable returns false for any id. Through the activity binding, invalidating the parent also dirties the toolbar.